The vehicle selection screen still calls its collaborators through unreadable short names. Its vehicle list subscription chains `j0`, `m0(a5.a_2.a())` and `E0`, and navigation goes through `getRouter()`. Related screens (site selection, group join, the main tab host) are moving to the plain RxJava names and to the fragment navigator API at the same time. The confirmation-before-abort dialog is now exposed as `showAbortDialog`. This screen should build and behave the same as before, using the same readable APIs as its neighbours, so the group of screens stays consistent and can be maintained.

Today this fragment reaches the main thread with `.m0(a5.a_2.a())` and subscribes with `.E0(this::showVehicles)`. From how the sibling screens are being rewritten, these are observeOn with the Android main-thread scheduler and a one-argument subscribe. Navigation calls `callbacks.getRouter().push(...)` and `getRouter().pop()`. The two confirmation prompts, for changing vehicle and for cancelling while connection state is 4 and the active flag is set, call `showConfirmDialog`. The surrounding code is moving to `getFragmentNavigator()` and `showAbortDialog`, so these calls have to follow or the fragment stops compiling.

I'll take the smallest step that keeps behaviour the same. `m0(a5.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `E0` becomes `subscribe`, with the matching import. The three push calls move to `getFragmentNavigator().push`, and `finishSelection` uses `popTopNow()`. GroupJoinFragment makes the same pop change, so I'm following an established pattern. I also switch both dialog call sites to `showAbortDialog` with the same lambdas.

I leave `.j0(this::toItems)` and `pauseSubscriptions.c(...)` alone. SiteSelectFragment renames `c` to `add`, so whether `c` still resolves in this base class needs a look. If it doesn't, I rename it here too. I also need to check that `j0` still maps onto `toItems`. No subscribeOn is added. The trucks stream kept none before, so the thread it does its work on stays the same. As before, there is no error handler on this subscription.

Two edge cases: every navigator call stays inside the `callbacks != null` guards, and the new-truck path still builds the truck with type 1 and passes `true` to `TruckEditFragment.newInstance`. A test should cover several paths. Truck emissions should reach `showVehicles` on the main thread. The select path should show the abort dialog only when the state is 4 and the active flag is set, and call `resetSelection` otherwise. Editing should push the editor with the right new-or-existing flag, and finishing should pop exactly one fragment from the navigator.